AdapterPreviewController subscribes itself to the default EventBus when it is built. It is only unsubscribed if the hosting activity remembers to do it in onDestroy, which ChartViewActivity does today. Any other screen that uses the controller leaks it and keeps getting PlayBackEvent posts after it is destroyed. The controller should stop receiving events when its activity goes away, whichever activity hosts it.

Right now the constructor casts the context to an Activity, keeps it in mActivity, and calls EventBus.getDefault().register(this). The matching unregister sits in ChartViewActivity.onDestroy, where it is called on mAdapterPreviewController. Cleanup therefore depends on every host copying that override. A host that forgets leaves the bus holding the controller, and through it the activity and the view. onEventMainThread would then keep running against a dead screen. The registration lives in the controller, so the unregister belongs there too. Since the controller already requires an Activity, I can hook the application's activity lifecycle callbacks instead of making callers do it. I'd rather not add a public release method, because that just moves the same duty back onto each caller.

The callback fires for every activity in the app, so onActivityDestroyed must compare the activity against mActivity by identity. It unregisters the controller only on a match. It must also remove itself from the application, or each controller would leave a callback behind. It has to unregister AdapterPreviewController.this, not the anonymous callback. After the move I drop the onDestroy override and the now-unused EventBus import from ChartViewActivity. Its onStop, which clears isCategory, stays as it is. A test should check three things: after the host activity is destroyed the controller no longer receives PlayBackEvent, destroying some other activity leaves it registered, and the lifecycle callback is gone afterwards.